PatientsTest repeats the same setup in two tests. Each has its own copy of the block that records patient 10062 as bound to employee 101 on the fake server. If the shape of that record changes, both copies need the same edit, and one could easily be missed. The test code should describe "patient 10062 joins the doctor's list" once and use it from both tests. Neither test should change what it checks or how it behaves.

Right now two tests in PatientsTest each lock server.state() and build a JsonObject with employeeId 101, patientId 10062 and bindStatus 2. Then they append it to the "relations" list. The first test does this after checking the badge shows "2", then pulls and waits for five rows and the group name "我的患者群聊(4)". The second test does it after the members grid shows 3 entries, then auto-refreshes the PtrFrameLayout and waits for 4 entries with refreshing finished. The two blocks are the same, so the setup belongs in one shared place.

I'll move the block into a static helper inside PatientsTest with a short doc comment saying it records the bind the way the server would. Both tests will call it where the inline block sits now. The helper can be static because server appears to be reachable from a static context, since the block touches it directly. That still needs a look in AppTestBase. The helper keeps the synchronized block on server.state() so it doesn't race with the fake server's request handling. In the members test I'll keep the comment about a patient joining in front of the call. The PtrFrameLayout lookup, autoRefresh and the wait then follow in the same order as now.

I'm not making the patient id a parameter, because both callers use 10062 and the assertions, such as "139****0062", depend on it. No new test is needed. The two existing tests should pass exactly as before, and that confirms the behaviour is unchanged.